The binding classes for the book item layouts have numbered names like BookItemBinding3, BookItemBinding4, BookItemBinding2 and LibraryBookItemBinding2. These don't say which layout they belong to, so it is hard to tell which class serves item_book_vertical_library, item_book_vertical or item_book_horizontal. Each binding should be named after its layout, and all users, including the vertical library adapter, should keep compiling and behaving the same.

BookVerticalLibraryAdapter inflates R.layout.item_book_vertical_library through DataBindingUtil.inflate. It holds the result in its view holder typed as BookItemBinding3. The mapper then builds BookItemBinding4 for the "layout-v21/item_book_vertical_library_0" tag. Neither name points back to the layout, and BookItemBinding2 and LibraryBookItemBinding2 have the same problem for item_book_vertical and item_book_horizontal. I'm renaming them after their layouts. The abstract base becomes ItemBookVerticalLibraryBinding, and the v21 implementations get ...BindingV21Impl names, like the Impl classes already used elsewhere in the mapper.

In this adapter the change is only the import and the binding type. That covers the local variable in onCreateViewHolder, the holder field and the holder constructor. The inflate call and the layout id stay the same. Other users of the moved classes, and DataBinderMapperImpl's imports, comments and constructors, have to move with it. Any remaining references to the old names probably still need a search. A build check is the main test. Inflating item_book_vertical_library should still hand back a binding that the holder accepts without a ClassCastException.